The host settings screen behaves backwards in three places. When the host changes, the screen closes for the new host instead of for the user who lost the role. The participant-sharing switch sends the opposite of what was toggled. A failed command leaves the switch in the wrong position.

In the CHANGE_HOST branch the activity calls finish() when KTMeetEngine.isMySelfIsPresenter() is true and the activity is not already finishing. That closes the host settings for the person who just became host and leaves them open for the one who lost control. The condition has to be negated so the screen closes only when I am no longer the presenter. For the share switch, the checked-change handler passes isCheckState straight to setParticipantShare, and the failure path in the command result restores the switch with setChecked(!bSetOpen). Judging by the toasts, bSetOpen true means enabling failed. I'm adjusting both ends together: the handler passes !isCheckState, and on failure the switch is set back to bSetOpen.

This is probably a switch whose checked state means the inverse of "share open", or the two call sites simply got swapped. Flipping only one side would break the round trip, so both are inverted. The setTag(true) guard that stops programmatic changes from re-sending stays as it is. Tests should check three things. A host-change event closes the screen only for a non-presenter. Toggling sends the intended open value. A failed command leaves the switch where it was before the toggle and shows the matching enable or disable failure toast.